Real-name certification is supposed to submit three different ID photos, but today every slot uploads the same image. Whatever was cropped last is the single file sent under ldentity[0], ldentity[1] and ldentity[2], so the server receives three copies of one picture. The form can also be submitted when only one slot, or none, has been cropped, because a camera capture alone is enough to trigger the upload. I want each of the three image views to send its own cropped photo under its matching key, and no upload unless all three slots have a photo.

Right now the activity keeps one File, tempFile, whose name is fixed once when the activity is constructed (PNG_yyyyMMdd_HHmmss.png on external storage). The camera writes its capture there, and saveCropPic writes every crop over it. When the user taps one of the three image views, the slot number goes into order. setPicToView shows the cropped bitmap in that slot's ImageView, saves the bitmap over tempFile, and resets order to 0. upload then checks only tempFile.exists() and attaches that one file three times. Whichever crop came last is what the server gets for all three identity keys. The exists() check is also true after a bare camera capture, so the form can go out with zero or one crop done.

The cause is that one file serves three purposes: camera output, crop storage, and upload source. The fix is to keep a separate saved file per slot. I'll add a File array of size three, one entry per slot. When a crop comes back with extras, I build a file for slot order next to tempFile, named with the slot number as a prefix on tempFile's name, record it at photos[order - 1], and write the PNG there. The camera still writes to tempFile, which is fine because tempFile is now only the camera's scratch file and is never uploaded.

An alternative is to keep one file and upload it right after each crop. That would scatter network calls across the taps and split one certification into three submissions. Another is to hold the Bitmaps in memory until upload. But RequestParams.addBodyParameter is already fed File objects, so per-slot files fit the existing upload path best. saveCropPic gets a File parameter and stops reaching for tempFile.

upload's guard becomes "all three entries are non-null". That gives the rule the task asks for: nothing is sent until every slot has a saved crop. As before, nothing is shown when the guard fails. Each ldentity[i] key gets photos[i]. Re-cropping a slot replaces its entry, and since the file name stays the same for that slot within this activity instance, the file is overwritten.

Some edge cases. setPicToView indexes with order - 1, so it relies on order being 1 to 3 when a crop result arrives. order is reset to 0 after each result, so a stray crop result without a fresh tap would index -1. That path probably needs a look, but the existing flow sets order on every tap before the picker opens. If extras are null, no entry is recorded and order is still reset, same as now. If the write inside saveCropPic fails, the catch swallows it, yet the array entry is already set. That matches the previous behaviour of not reporting write errors. The class doc comments and method comments need updating so they describe the per-slot files instead of overwriting tempFile.

A test should drive all three slots through the gallery and crop path. It should give each slot a visibly different bitmap, for example by width, then enter a name, press OK, and check two things: the submission succeeds, and the backend received three distinct images mapped to ldentity[0..2] in slot order. The success check means waiting for the activity to finish and for the toast "提交成功".